Several customer screens (adding a customer, loading the customer code, customer lists and counts, editing a customer, contacts, follow records) make API calls whose results are not reliably delivered on the main thread. As a result, UI updates and toasts in the subscribers can fail or crash. These requests should run in the background and deliver their results on the UI thread.

In AddCustomerActivity, both getCustomerCode and addCustomer are composed with bindToLifecycle, flatMapped through an RxUtils helper, and then subscribed. Nothing in these chains names a scheduler. The subscribers assign customerCode, show toasts and touch views, so they need to run on the main thread. The request itself should stay off it. RxUtils already offers toSchedulerTransformer, so the fix is to compose it into each chain before bindToLifecycle. That keeps the ordering identical at every call site.

I could add subscribeOn/observeOn inline at each call. That would spread the threading choice across many places, and the shared transformer keeps it consistent. The same gap exists in the customer-source screens, CustomerFragment, CustomerContactFragment and FollowRecordFragment, and probably in other callers that still need a look. They all get the same one-line addition. A test should check that the subscriber for each request runs on the main thread, and that an error still reaches handleError.